The blood moon jobs test class has become repetitive. Fog and cloud colouring are checked in two tests with identical setup. Save-data persistence has its own test that repeats the save-and-restart already done by the saved-blood-moon test. A mutable dist field exists only so that one dedicated-server test can flip it. I want a leaner suite that still checks fog and cloud reddening, a forced blood moon surviving a reload at night, and a missing "forced" key decoding as not forced. Separately, the host's command loop should no longer print a usage line for unrecognised input.

Right now `start` builds the mod with a `dist` field that defaults to `Dist.CLIENT`. Only `serverStartRegistersAllButTheSkyListener` sets it to `DEDICATED_SERVER`. That test checks that the sleep listener is still registered and that the fog colour is left at 0.2. `fogBlendsTowardDarkRedByDarkness` and `cloudsTurnRedByDarkness` each call `start(13000)` and run "bloodmoon on" before checking one render hook. `saveDataIsReadBackThroughItsCodec` sets forced, next roll and reminder through setters, saves, restarts, reads them back, and then decodes a map without a "forced" key.

Most of this repeats itself. `startKeepsASavedBloodMoonAtNightAndDropsItByDay` already saves and restarts at 14000. If I run "bloodmoon force" before the save and then assert `active() && data().isForced()` after the restart, the forced flag is covered through the real command rather than a setter. The codec-decode assertion can move into that test unchanged. The fog and cloud checks can share one setup under a name like `fogAndCloudsTurnRedByDarkness`.

With the dedicated-server test gone, nothing writes `dist`. Keeping a mutable field that is always CLIENT only hints that tests might change it, so I pass `Dist.CLIENT` straight to `TheBloodMoonMod`. I considered parameterising `start` by dist instead. That would still leave an argument that every caller passes the same way, so I'm not doing it.

Coverage does shrink. The round-trip of `next_roll_at` and `reminder` through save and reload is no longer asserted. The dedicated-server path, which keeps the sleep listener and leaves fog untouched, is no longer exercised here either. I need to check whether other tests touch those getters or the server-side registration before I drop them. If nothing does, that gap should be accepted consciously rather than by accident. Everything else in the merged test stays the same: it still asserts that the blood moon is dropped after `start(1000)`, and the fog values 0.174510 and 0.107845 are unchanged. The forced assertion needs "bloodmoon force" to actually mark the save data as forced, and the combined `&&` makes sure it doesn't just pass on `active()`.

In the host, I remove the `default` branch of the command switch, so unknown input now does nothing instead of printing the usage string. The known cases, such as "render" and the sleep message, stay as they are, and exceptions are still caught and printed as "Error: …". The merged tests should pin down three things: the forced flag persists across a save and restart at night, a save missing the "forced" key decodes as not forced, and with the blood moon on, both the fog colour and the extracted cloud colour shift toward red.